BorderCircleTransformation has a little leftover clutter. In transform, a temporary variable is assigned and then returned straight away. In updateDiskCacheKey, a comment refers to a constant "b" that no longer exists in the code, which misleads anyone editing the cache key. Tidy both up without changing any behaviour.

Right now transform calls cropCircle with the pool, the source bitmap and the target size, stores the result in a local named bitmap, and returns it on the next line. The local adds nothing. Returning the call directly gives the same result and the same bitmap object, so there are no edge cases to worry about.

In updateDiskCacheKey, the comment above the digest update (written in Chinese) says "b" is the charset constant inherited from the parent class. The line under it actually uses CHARSET, so the comment is stale. I'll change it to name CHARSET and leave the id string alone. The nearby note says to change the id whenever the drawn output changes, and neither of these edits changes what gets drawn, so bumping the id would only throw away a valid cache. No tests need to change. Any existing test on the cache key or on the output bitmap should pass exactly as before.